When one configured repository has an unusable address, such as one with no host, syncing should fail for that repository alone. Every other repository should still sync normally. The error banner should name the broken repository in a single readable line ending with its address.

I suspect the current sync does not keep a malformed address contained. Building a request from a URL with no host probably throws outside the per-repository error handling. That would abort the whole run, or yield a multi-line error from the raw exception. The fix probably belongs in the sync loop: turn the address failure into an ordinary per-repository error and keep going. That beats validating addresses only when they are added, since stored entries can already be bad. Which code path actually throws still needs a look.

The test should list the hostless repository first, so the good one is reached only if the failure stays local. addRepository needs a trust-mode argument so the entry can be stored with HttpsOnly. On a later sync, the good repository must still request only entry.jar, send its stored ETag in If-None-Match, and leave the app catalogue unchanged. The banner's errorMessage should have exactly one argument, on one line, ending with "https:".